Screens still theme their toolbars in inconsistent ways. Some call applyToolbar or styleToolbar. Some pass a stored themeStyle or themeColor into ThemeUtils. Some import UserSession from the old session package. The common contact/chat activity should colour its toolbar and status bar from the current user session, the same way the other screens do. It should do this at setup and again each time the screen resumes.

Today CommonAppCompactActivity imports UserSession from com.synomex.session. In setupToolbar it calls applyToolbar(toolbar) and then ThemeUtils.apply(this, toolbar, themeStyle). It repeats that ThemeUtils call on return to the screen, just before refreshFragment(). Other activities such as ConfigTabActivity and UploadFileActivity are moving to one base-activity method, applyToolbarStyle. They are also moving to ThemeUtils.applyTheme(activity, toolbar, userSession), and UserSession now lives in com.synomex.core. This class has to follow, or it will not compile against the reshaped BaseActivity and ThemeUtils.

Passing the session rather than a cached themeStyle makes the theme id get read at apply time. That is the point of reapplying on each return: a theme change made elsewhere is then picked up. applyTheme sets the text and icon colours and the status bar, and leaves the background alone. So applyToolbarStyle still has to run first in setup to set the bar background. The resume path only needs applyTheme. I should probably check whether the themeStyle field is still used anywhere in this class. A test should check that, for theme 2, the toolbar uses dark text on a white bar after resume, and for theme 4 it uses red.